The art screen no longer builds against the editor's shared sticker state. When a logo sticker is selected, or a sticker is picked for cropping, this screen copies the sticker's colour, opacity, angle, zoom and image path into shared slots. It still writes to sticker-specific slot names that the shared state does not have. It should write into the same slots the option screens already read: colour, opacity, angle, zoom level and image. That way the opacity, rotation, zoom and crop screens open with the selected logo's values, and the project compiles again.

Today MyArtFragment has two places that copy the selected logoSticker into AbstractHelper. One is the refresh path that runs before the open editors are refreshed. The other runs before the pager adapter is built. Both parse the colour with Color.parseColor and fall back to 100 for opacity and 360 for angle when the sticker has none. Both always set zoom to 15 and take the sticker image, or an empty string. The crop branch also stores the chosen path in the shared state and passes that value to the crop fragment as "sticker_path". Every one of these writes targets stickerColor, stickerOpacity, stickerAngle, stickerZoom or stickerImagePath. The shared state class has none of those. It holds one set of fields for whichever sticker is selected, text or logo: color, opacity, angle, strokeWidth and stickerImage.

The cause is a naming mismatch. The fragment is written against a logo-only view of the shared state, while the option screens work from a single common set. One option is to add the five sticker-prefixed fields back to AbstractHelper. I don't want that. It would compile, but the option screens would keep reading color, opacity, angle and strokeWidth, so a logo's values would never reach them. There would be two copies of the same state that drift apart. Pointing the fragment at the common fields is the fix that actually carries the values through.

The zoom mapping is the one that needs thought. No field is named for zoom. The slot that holds the float reset to 15 is strokeWidth, and its default in AbstractHelper is also 15.0f. So a logo's zoom probably shares that slot with a text sticker's stroke width. The comment above the zoom fragment's arguments says zoom starts at 15 to match the shared value, so I'll change that reference to strokeWidth too. I should still check that StickerZoomFragment, or whatever reads the zoom, really reads strokeWidth and not its own bundle value alone.

The behaviour should stay exactly as it is. The fallbacks of 100, 360, 15 and the empty string are unchanged, and they happen to equal the defaults in AbstractHelper. The color default there is -1. Color.parseColor still throws on a malformed string. In the refresh path that skips the later fields and the editor refreshes. In the pager path it leaves the pager without an adapter. Renaming does not change that, and I'm not trying to change it here. In the crop branch, the value written and the value put into the bundle must stay the same field, so both read and write stickerImage.

Other code may still use the old names. StickerDrawableConsumer moves its drawable fields to stickerImage and color in the same sweep. Any other fragment or adapter that read AbstractHelper.sticker-prefixed names will fail to compile until it is switched over as well. I'll search the project for stickerZoom, stickerImagePath and the others rather than assume this file is the last one.

A test should select a logo sticker with a colour, opacity, angle and image set. It should then check that AbstractHelper.color, opacity, angle and stickerImage hold those values and that strokeWidth is 15. With null opacity, angle and image, it should check 100, 360 and the empty string. It should also check that the crop fragment's "sticker_path" argument equals AbstractHelper.stickerImage after a pick. Finally, it should open the opacity or rotation screen and check that it shows the logo's values, not stale text-sticker ones.